The test driver's step scripts can only reach screens the app itself starts, so screens that nothing in the app launches cannot be exercised from a script. One example is the single-appliance selection screen. I want a script step that opens such a screen by its class name in the app's activity package, the same way the driver's open method does. Opening a fresh screen should also start with nothing left underneath it.

Right now `Driver.run` splits each step into words and resolves `words[1]` as a view id unless the command is "file", "at" or "choose". Those three are spelled out as separate `equals` checks. The `open(Class, Intent)` method builds the activity with Robolectric and settles, but it leaves `below` untouched. `below` probably holds the screens the driver keeps for going back. Opening a new screen on top of that would leave stale entries, so back could end up on a screen from an earlier flow. I clear `below` at the start of `open`.

For the script, I add an "open <screen>" case. It loads `com.alroro.avvnlvigilance.mActivity.` plus the name, narrows it with `asSubclass(Activity.class)`, and calls `open` with `new Intent(current, screen)`. A bad name becomes an `IllegalArgumentException` so the script fails loudly. "open" must also skip the view lookup, since its argument is a class name and not a view id. Rather than adding a fourth `equals`, I fold the exclusions into one `"file at choose open".contains(words[0])`. That is a substring test, so I need to check that no command word in use ("type", "click", "item", "select", "ok", "sign", "back") appears inside that string. None does. I update the class Javadoc to list the new step.

A test should open `SelectApplianceActivity` after logging in and check that its validation toasts and field errors work, and that submit returns the chosen `TariffAppModel` as the "data" result extra. Back after an open should probably not land on a screen from before it.